The Koin definition that builds the PreferenceStore does not fit the current Kotlin runtime and Koin APIs. It uses a raw Lambda supertype, a null-parameter helper that newer Kotlin probably no longer offers, and an unclear helper, v.a.u.a.e, to get the Android context. It should build against the real libraries, matching the other definitions being moved over, and keep its current behaviour.

Right now SessionStoreDefinition extends a raw Lambda, and its invoke rejects a null scope or parameter list by calling Intrinsics.throwParameterIsNullException. That call probably no longer exists in current Kotlin stdlib. The store's context comes from v.a.u.a.e(receiver), whose meaning is unclear, and the Moshi comes from receiver.get. The sibling definitions (GsonDefinition, ServiceModule, RetrofitModule, ApiServiceModule) are moving to Lambda<T>, Intrinsics.checkNotNullParameter and the real Koin Scope and Reflection calls. This one should follow the same pattern so the module graph compiles as a whole.

I'll parameterize the supertype as Lambda<PreferenceStore>. Each null check becomes checkNotNullParameter(null, name), which throws on its own, so the trailing throw null stays only to satisfy the compiler. For the context I'll call Koin's ModuleExtKt.androidContext directly rather than look for another wrapper. This needs androidContext to be registered when Koin starts, and GsonDefinition still has to be in the same graph for Moshi. A test should check that a null receiver or a null params throws. It should also check that a graph holding a context and Moshi yields a PreferenceStore.